When an internal error reaches the log, the user sees nothing they can easily pass on. We want a dialog that shows the error along with a copyable bug report (version, message, stack trace), so users can send us useful details without digging through log files.

A new dialog will turn a logged IStatus into report text. I want the editor to build that report, because the product version belongs to the application and a generic dialog should not know it. So AppEditorImpl gets a public createBugReport(IStatus). It uses the status exception when there is one, so the stack trace is included. Otherwise it falls back to the status message. Subclasses override it to add the version. The dialog calls it only when the editor is an AppEditorImpl, and otherwise builds a report from the message alone. Putting the method on the GuiAppEditor interface was the alternative, but that would touch every implementer.

Edge case: a status with neither an exception nor a message. What BugReport does with a null message probably still needs a look. Tests should pin down both branches: a status with an exception yields a report containing the trace, and one without yields the message text.